On the Deliveries screen, picking a second scrip before the first scrip's rows have arrived can leave the list showing rows for the wrong choice. A late reply from the other mode (Scripwise or Datewise) can do the same. When the dates call is refused, for example after a session expires, the screen crashes. Only the latest choice's rows should ever show, and a refused or empty reply should show "No data to display" instead of crashing.

Right now each scrip pick and each tap on Datewise enqueues a new Retrofit call and keeps no handle to it. Any earlier call that is still in flight will fill messageList or the date map when it lands, even if the user has already moved on. The dates callback also calls response.body().getData() straight away. On a refused response such as a 401, body() is null, so that line throws. The delivery callback probably has the same flaw. I'll keep a single latestCall field and cancel it both before starting a new dates or delivery request and when switching to Scripwise. That is simpler than tagging every reply with the choice it belongs to and comparing tags when it arrives, and it also stops the leftover network work. A cancelled call still reaches onFailure, so onFailure has to return early when call.isCanceled() is true, otherwise it logs noise. For a null body, both callbacks should show a short "No data to display" toast and return.

The test should select spinner position 2 and then position 1 before anything settles, and check that only HDFC rows appear. It should check that an empty transactions array leaves empty choice spinners. It should also check that a 401 on GetTrxDates produces the toast rather than a crash.